The image tests don't match the data the app really loads. The share check expects a fixed external image address that the test server never serves. The wallpaper test skips the screens a user goes through: it writes its own small PNG into the cache and builds the single-image route by hand. Both tests should follow the real path instead. Open Quotes, choose Nature, pick "Morning field" from the test server, then share it and set it as wallpaper. That way the tests catch real regressions in sharing, wallpaper setting and the saved-wallpapers list.

Today the share test taps "Share" and asserts that EXTRA_TEXT equals a hard-coded external image URL. That value can't come from the local test server, so the assertion only checks an address the app would never send under test. The wallpaper test is worse. It creates a 4×4 ARGB bitmap, compresses it to dawn.png in the cache dir, and wraps the file URI with stringEncode in an item map. It then serialises the map with gson and navigates straight to Screen.singleimage with that payload. This skips how the app really gets to a single image, and it names the item "Dawn", which only the hand-built payload supplies.

I'll have the wallpaper test open the image the way a user does: go to Screen.quotes.route, tap "Nature", then tap "Morning field". It then taps "Wallpaper", expects "Set as wallpaper.", and checks that the shadow WallpaperManager holds a system bitmap. It also checks that WALLPAPERS keeps "Morning field" and that Screen.wallapaperfav lists it. Building the route by hand could seem to isolate the single-image screen. But it couples the test to how the route is encoded, and it never proves a server-hosted image can be decoded for the wallpaper. For the share check, the expected text becomes server.base plus "/img/green.png", which is probably where the fixture serves Morning field's image. With these steps gone, the imports for Bitmap, File, gson and stringEncode are no longer used, so they go too.

One thing to watch: setting the wallpaper now depends on the served green.png decoding into a real bitmap under Robolectric. If the fixture returned something other than a valid image, the non-null getBitmap assertion would fail, so the fixture's payload probably needs a look. The tests should pin down four things: the exact shared URL built from the server base, a non-null system wallpaper, the single saved wallpaper named "Morning field", and that name showing on the saved-wallpapers screen.